The upgrade-to-Pro prompt dialog still reads login state and opens the premium detail screen through the old ZWUser singleton. The rest of the app is moving to the shared CP user manager, which the settings screen and other fragments already call. The prompt should read the same login state, so that its title and button behaviour match what the rest of the app sees, and it should open premium details the same way the settings screen does.

Today the dialog asks ZWUser.shareInstance().isLogined() to pick between the UpgradePro and registerToPro titles. It also makes a second isLogined() call whose result is thrown away. In the positive button handler it checks login again. A logged-in user goes to ZWUser's showPremiumVersionDetailFromActivity(activity, true); anyone else is sent to ZWUserActivity. Other screens are switching their observers and email lookups to ZWCPUserManager.getInstance(). If this dialog keeps using ZWUser, it can probably disagree with them about whether someone is logged in.

I'll change every call to go through ZWCPUserManager.getInstance() and keep the structure as it is. The title check stays, and the button still re-reads login state at click time, so a login while the dialog is open is still picked up. The premium detail call on the manager takes an activity, an item name and one more argument; the settings screen passes a feature name and null. This prompt has no feature name, so I pass null for both. The stray isLogined() call does nothing useful, but I'll leave it alone to keep this change a plain swap. I still need to check that no other callers of ZWUser's premium method remain. A test should cover both titles and both button paths, including a login made after the dialog opens.